The content lambdas in MaybeVisibleContent still drive composition through a project-local ComposeContext type. They call endGroup(false) to close groups that were opened with startReplaceGroup. The surrounding code is moving to the Compose runtime's own Composer API, so this class should take and use androidx.compose.runtime.Composer directly. Each replace group should also be closed with its matching end call. The goal is one consistent composer contract across the module, with group start and end calls that visibly pair up.

Both variants of invoke cast their first argument to ComposeContext. They check the change bits and getSkipping(), open a replace group with startReplaceGroup, and remember a ContentLambda through updateRememberedValue. They then close the group with endGroup(false) before calling CheckUtils.ShowContent with either the primary or secondary content. The skip condition and the isHidden negation are correct, so I leave them alone. The problem is the composer type and the close call. A generic endGroup with a boolean does not say which kind of group it ends. It also no longer matches the runtime Composer that the other files in this change adopt.

I'll import androidx.compose.runtime.Composer, cast obj to it in both branches, and replace endGroup(false) with endReplaceGroup(). That call pairs with startReplaceGroup by name. Keeping a thin wrapper would leave two composer abstractions side by side, so I'd rather not. The other calls here (getSkipping, startReplaceGroup, updateRememberedValue, skipToGroupEnd) already share names with Composer methods. I still need to check that ComposeContext matched Composer on these calls, and that CheckUtils.ShowContent accepts a Composer as its composer parameter.

Other files probably get the same conversion: StatusIconContent, DetailsContentLambda, AnimatedContentTransform, ComposableContent3 and StaffScreenKt. Whether ComposeContext has any callers left needs a look afterwards. A test should confirm three things for both variants. Calling with the low bits equal to 2 while the composer is skipping calls skipToGroupEnd without opening a group. Otherwise exactly one replace group is started and then ended. The remembered ContentLambda is reused across recompositions.